In the edit screen, the list that collects snow-effect files is named as if it held frame files. That misleads anyone reading or extending the frame or snow features and invites mix-ups between the two. The list's name should clearly say it holds snow-effect paths.

`collectSnowFiles` walks a directory recursively. For each subdirectory it records the plain absolute path and then recurses. For files, one branch of a condition I am not changing records a "file://"-prefixed path. It then returns the accumulated field `frameFileUris`. That field sits right next to `downloadSnowPath` and `snowEffectPaths`, and nothing in this method has to do with frames. The name is simply wrong. Since it is package-private, a reader could easily assume frame code owns it. I will rename it to `snowFileUris` at its declaration, at both places that add to it, and at the return. I will leave the traversal and the prefixing logic as they are.

Because I am renaming the field declaration itself, any other reference to `frameFileUris` in this class, or in the same package, would stop compiling. I still need to search for one. If some frame-related code does use it, that code was sharing a list with snow collection and needs its own. The list is a field that this method never clears, so repeated calls keep appending. The rename does not change that. A test should confirm the method returns the same paths, with the same prefixes, as before.